The shared Tools helper class has grown overlapping helpers, including more than one date formatter, used inconsistently across screens and operations. Call sites should use one consistent set of helpers so the overlap can go away, without changing the strings these callers build.

In AccountDetailProcess, the identifier for the selected movement is built by concatenating the trimmed IBAN, the operation date formatted with Tools.formatCompactDate, and the trimmed code. The result is then hex-encoded with Tools.toHexString. A null IBAN, date or code contributes an empty string. As part of consolidating Tools, I am moving this call to Tools.formatDate. AccountDetailOperation's iFechaDesde and iFechaHasta make the same switch. Other callers move to logError and dpToPixelsRes. I am not keeping a wrapper, because one formatter is the point of the cleanup.

The risk is in the output. This identifier probably has to match values stored earlier or produced elsewhere, and the backend probably parses the date filters. So Tools.formatDate must produce exactly the pattern formatCompactDate did, and I still need to confirm that. A test should pin the hex key for a movement with a known IBAN, date and code, and for a null date. It should also pin the exact strings sent as iFechaDesde and iFechaHasta.